In the lock-effect date handling of the BLE lock fragment, `setCellDate` keeps today's year, month and day in locals named `year2`, `month2` and `day2`. Those names sit right beside the `year`, `monthOfYear` and `dayOfMonth` parameters, so the long "earlier than today" checks for both the start and end dates are hard to read and easy to get wrong. The locals should say plainly that they hold today's date. Behaviour, including the warnings shown and the return values, must stay exactly as it is.

`setCellDate` reads the current time into a `Calendar`. It pulls out year, month plus one and day of month, then reuses that same calendar for either `entity.startTime` or the end date. Both branches then run the same nested comparison: year below today's, or same year with an earlier month, or same month with an earlier day. A start date earlier than today shows `WARNING_EARLIER_THAN_CURRENT` and an end date earlier than today shows `WARNING_END_EARLIER_THAN_CURRENT`, and each returns false. Today itself passes, which matches the existing comment. The suffix "2" on `year2`, `month2` and `day2` says nothing about what those values are, and the comparisons read like `year < year2`, which looks like a typo.

I'm giving the three locals `todayYear`, `todayMonth` and `todayDay` names and changing both comparisons to match. I'm not pulling the comparison into a helper or building a second calendar. Either could be a later tidy-up, but a rename alone keeps this change plainly free of behaviour changes. The month offset stays as it is: the local holds the month plus one, and `monthOfYear` is compared in that same 1-based form. Keeping the same operators and order keeps the edge cases the same: a date equal to today is allowed, and any earlier day, month or year is rejected.

Nothing outside this method uses these locals. A small test could pin it: yesterday should return false with the matching warning for start and end, and today and tomorrow should not hit that warning.